Choosing a car photo from the gallery can crash the car info screen. This happens when the picked item's content resolver query returns no cursor, a cursor with no row, or no DATA column, or when the file does not decode to a picture. In those cases the screen should behave as if the pick had been cancelled. The car photo should stay as it was, and any cursor that was opened should be closed. An I/O failure while saving the photo should tell the user that the update failed, not fail silently.

Today the CHOOSE_PHOTO branch of CarInfo's onActivityResult queries the resolver for MediaStore.Images.Media.DATA. It then calls c.moveToFirst(), getColumnIndex and getString with no checks. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail. A path that does not decode makes BitmapFactory.decodeFile return null, and that null then goes into BitmapUtil.BitmapScale. The IOException catches in both the pick and the take-photo branches only print the stack trace, so the user sees nothing.

I mean to treat every one of these as a cancelled pick and not build some fallback. If the cursor is null I break out. If moveToFirst fails or the column index is negative, the path becomes null. I still close the cursor in every case. A null bitmap also breaks out before scaling or upload. In both IOException catches I add a toast using R.string.alert_update_car_info_failed, which is probably the string the car info updates already use. PersonalInfo has the same cursor code for the avatar, so it gets the same guards, and I also close the loading dialog on its upload failure paths. For CarInfoTest to reuse it, its test helper Gallery can no longer be private.

The test in CarInfoTest registers a "gallery" provider whose query returns an empty MatrixCursor with only the DATA column. It opens the car image dialog, chooses a photo and delivers content://gallery/1. It then asserts three things: the cursor is closed, the activity is not finishing, and carPic on the backend is unchanged. Together these pin both the missing-row path and the cleanup.